The ChatView interface types its member-info cache parameters with an unclear short name, a_2 from a.f, which says nothing about what it is. Callers and implementers should see the real, readable AndroidX map type, so the chat and forward code stays consistent and maintainable.

ChatView declares showMemberInfo and showUserName with a memberMap typed as a.f.a_2<String, NameIco>. Nothing about that name tells a reader it is a keyed map of sender JID to loaded name and avatar, which is what the Javadoc describes. The same cryptic type runs through ChatPresenter, GroupMemberCallback, ForwardView, ForwardPresenter and SearchMessageAdapter. So I'll switch all of them together to androidx.collection.ArrayMap rather than wrapping or aliasing it. ChatPresenter's a_2 disposables, with its b() and d() calls, becomes CompositeDisposable with add() and dispose() in the same pass.

This is an interface, so the signature change has to land in every implementation and caller at once. ChatPresenter's override and the adapters that build the map with new ArrayMap<>() need updating, and I should search for any remaining a.f.a_2 users. Behaviour should stay the same. A useful check is that compiling succeeds, and that a chat row still fills in the sender's name and avatar from the map.